The sound manager's volume accessors are being renamed so the sound-effect volume is named for what it controls. The game-state settings code still uses the old names. Saving and loading must keep storing both the music and effect volumes, and existing settings files must still read back correctly.

At present, settings persistence in GameState writes the music volume from SoundManager.getMusicVolume and then the effects volume from SoundManager.getSoundVolume. Each is written as an int, followed by the locale byte. Loading reads them back in the same order, through setMusicVolume and setSoundVolume. The sound manager API is being reworked, and callers across the project are moving to the new method names. Once the old names go away, this file stops compiling, so these two calls must follow. I keep this a straight rename to the effect-volume getter and setter, with no added conversion or clamping, because the value's meaning does not change.

The important constraint is the stored layout. Nothing about the field order or widths changes: music int, effect int, locale byte, then the last message. Settings files already on devices therefore still load. A test should save the settings and read them back, checking that music and effect volumes keep distinct values in the right slots and that the fields after them are unaffected. Other files that set or read the effects volume probably need the same rename and still need a look.